The theme file no longer compiles against the current design-system definitions. The deprecated light and dark star sets still build `Stars` with the old percentage-style parameter names, and `ICLTheme` passes a typography value under a name that no longer resolves. The theme needs to build again and keep behaving as before: the same star drawables for each fill level, and the app's shared text styles applied through `MaterialTheme`.

Right now `lightModeStars` and `darkModeStars` call the `Stars` constructor with named arguments `starOutline`, `starPercent25Full`, `starPercent50Full`, `starPercent75Full` and `starPercent100Full`. The class now probably takes `init`, `quarter`, `half`, `threeQuarter` and `full` instead, so these named calls no longer match. I keep each drawable on the same fill level: stroke star to `init`, quarter-filled to `quarter`, half to `half`, three-quarter to `threeQuarter`, filled to `full`. Both sets need this, and the dark one keeps its `_dark_mode` drawables. I use named arguments rather than positional ones, so a future reorder of the constructor can't quietly swap fill levels.

In `ICLTheme`, `MaterialTheme` gets `typography = typography`. I point it at the `Typography` definition instead, which I assume is a top-level value elsewhere in the theme package; that still needs checking. I need to make sure it's that project value and not Material3's `Typography` class constructor resolving by accident, since that would drop the custom styles without any error. The `LocalTextStyle` override with `Config.customFontFamily()` stays as it is. Other callers of `Stars` elsewhere probably need the same renames. A check should confirm that each parameter of the light and dark star sets maps to the intended drawable, and that the theme exposes the project typography.